Choosing the center tab before MainActivity's pager has had its first layout breaks. This can happen when backToCenter arrives early. The tab is marked visible before its view exists, so the user-state check has no view to work on and the user panel is never chosen. The user should still see the right panel, for example the "立即登录" login prompt.

Today CenterFragment's setUserVisibleHint records isVisibleToUser, calls prepareFetchData, and then runs checkUser whenever the tab becomes visible. That lets a login made elsewhere appear when the tab is selected. If setPage(1) runs before the pager lays out, the hint arrives while binding is still null. checkUser then works against a view that does not exist, probably failing or doing nothing, and the panel is never picked. I plan to keep the check in setUserVisibleHint but guard it on binding != null. That seems better than building the view early or removing the check, because the check on every switch is still needed. A tab made visible before its view exists should then get its check in onResume. I still need to confirm that onResume calls checkUser when the fragment is visible.

The test grants the permissions the activity asks for, builds MainActivity, and calls setPage(1) after create but before start, postCreate, resume and visible. It then waits until panel() is 3 and asserts that "立即登录" is shown in that panel. That pins down that the early hint causes no failure and that the check still runs once the view exists.